Several places in the app carry pointless code: a local that only copies a parameter, a map allocated and then overwritten at once, strings built through a StringBuilder for no reason, and unused screen-coordinate variables. This clutter should be cleaned up without changing any behaviour.

In MainActivity.changeAppLanguage, the lang parameter is copied into a local, languageToLoad, and every comparison uses that local. The copy adds nothing. I'll compare lang directly in each branch ("de", "en", "jp", "zh", otherwise Locale.getDefault()) so the locale chosen stays exactly the same.

LoginActivity has an identical changeAppLanguage with the same redundant local, so it gets the same edit to keep the two copies in step. While I'm there, its popup click handler reads the view's screen location into x and y and never uses them, because showAsDropDown(v) only needs the view. In UserInfoAdapter, the fresh HashMap is thrown away on the next line, so I'll assign list.get(position) directly and drop the unused import. In StatisticalData, wrapping String.valueOf in a StringBuilder just returns the same text. Nothing here should change behaviour. A quick check that each language code still sets the matching locale, and that an unknown code still falls back to the default, is enough.